When this Tainan water-station page is opened through a back button, it can arrive with no basin name. Building the return bundle then puts a null into a Hashtable, and the page crashes. It should open normally, and going back should still work.

Right now the page sets its title and then builds a Hashtable named back. It always puts basin_name under "activityName", so the caller gets its own title back. The bundle goes to both setListener on the back button and setBackActivity. A Hashtable rejects null values. When a caller is reopened by a back button, it may arrive without a basin name, and then the put throws a NullPointerException during setup. I could default the name to an empty string, but then the caller would get a blank title it never had. Leaving the key out is better: the caller falls back to whatever it does when no activityName is given, and I should check what that fallback actually is.

A test should open this page with basin_name missing. It should confirm the page starts, the back button works, and the bundle has no "activityName" entry. With a basin name present, the bundle should still carry it.